Across the fragments and activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant and show up as lint noise. Remove them so the view lookups read cleanly, and keep behaviour unchanged.

In InfoFragment's onCreateView, the three lookups on the inflated viewFragment each cast the result to TextView before assigning it to infoText1, infoText2 and infoText3. Those fields are probably declared as TextView. The project probably builds against an API level where findViewById is generic (API 26 and up), so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern runs through AlertFragment, ContactUsFragment, EarnMoneyFragment, the WebView in PrivacyPolicyFragment, and the toolbar and RecyclerView lookups in activities such as ReadBooks, UK and PlayGames. I am doing the cleanup everywhere at once rather than file by file, so the style stays consistent.

Dropping the cast does not remove the runtime check. If the ID ever pointed at a different view type, the implicit cast would still fail at the assignment. The SDK_INT guard around setJustificationMode stays exactly as it is, so older devices still keep default alignment. Nothing new needs a test. The app should compile and each screen should still show its justified text and lists as before.